The preload path in AdLoadManager3 still reaches the ad cache pools through the old per-format accessors on AdCachePool (splashPool, rewardPool, horizontalPool, verticalPool) and their find and getPoolList calls. The rest of the cache code has moved to the current pool API, so this class no longer matches what it is built against. It should check the splash, reward, horizontal and vertical caches, and gather their loader sets, the same way the rest of the code does. Its preload decisions must stay exactly as they are now.

Before starting a preload, AdLoadManager3 checks four cache pools: splash, reward, horizontal interstitial and vertical interstitial. If any of them already holds a loader for the controller's key, it logs, runs the elapsed-time check and returns false. For reward, that only happens when the RTB reward is not in use. Later, when it picks loaders to request, it pulls the sorted loader sets out of each pool with getPoolList and passes each collection to collectEligibleLoaders, filling one lastLoaders map. All of this goes through the old typed accessors such as AdCachePool.splashPool() and lookup names such as findSplash, findReward, findHorizontal and findVertical.

The cache layer no longer works that way. AdCache already reaches the pools through AdCachePool.getAdPolicy() and AdCachePool.getSessionRegistry(), and its loaders now read their sets with getAllSets rather than getLoaderSets. The getLoaderSets default on AdLoaderRegistry2 is being dropped alongside this. So AdLoadManager3 is the stray caller still tied to the old surface, and it has to follow.

I map splash to getSessionPool().findLoader, reward to getAdPolicy().get, horizontal to getSessionRegistry().findRegisteredLoader and vertical to getRequestFactory().findLoader. In the selection phase each pool's sets come from getAllSets. The code suggests another route: add thin aliases back on AdCachePool so the old names keep working. I don't want that. It would keep two names for every pool just as the registry interface is shedding its own alias, and the next reader would have to work out which name is the real one. Calling the current accessors directly is clearer. I still need to confirm that each new accessor holds the same ad format as the old one it replaces. The reward mapping to getAdPolicy fits how AdCache uses it, but I should check the splash and vertical pairings before trusting them.

Several details must carry over unchanged. The boolean true passed to the reward and horizontal lookups has to stay, since it probably controls whether stale or in-use entries count. The horizontal lookup still takes the key, the sub-key and the tag together. The rtbRewardInUse guard must still short-circuit before the reward pool is queried. The order in which the four collections feed lastLoaders (splash, reward, horizontal, vertical) also stays the same. If collectEligibleLoaders overwrites entries by key, that order decides which loader wins. A pool with no sets should still just produce an empty collection. I leave the logging and elapsed-time blocks alone, including the odd threshold constant whose purpose is unclear.

Beyond this class, I should search for any other callers of splashPool, rewardPool, horizontalPool, verticalPool or getPoolList and move them over too. Otherwise the old accessors cannot go away cleanly. I also need to check that each new lookup's signature accepts the same argument types as the old one, especially the four-argument horizontal lookup.

A test should cover each pool in turn. With a matching loader present in just that pool, the preload check returns false. With all four empty, it goes on. With the RTB reward in use, a cached reward loader does not block the preload. For selection, loaders placed in each of the four pools should all end up in lastLoaders, in the same order as before.